In SettingsForm2, the field and constructor parameter holding the BackListener are called `nextScreen`. The form only ever calls `goBack()` on it to return to the caller, so the name misleads anyone reading the code. It should be renamed to say plainly that it is the screen to return to. Behaviour must stay exactly the same.

SettingsForm2 stores a BackListener passed in by its creator. At the end of its command handling it nulls `saveCommand` and `backCommand` and then calls `goBack()` on that listener. That is the form's only use of it. The name `nextScreen` suggests forward navigation, which is wrong. I'm renaming both the field and the constructor parameter to `backTarget` so the name matches the `goBack()` call. The assignment in the constructor and the call site change with it.

This is a pure rename, so there is no logic to adjust and no edge case to weigh. The constructor keeps its signature type and position, so callers that construct SettingsForm2 need no edit. A test would only need to confirm that finishing the form still calls `goBack()` on the listener it was given. The same naming cleanup runs through several other screens, such as `exitCommand` becoming `backCommand` in MenuList2 and `deleteCommand` becoming `voidCommand` in HistoryResultScreen. I'm keeping this file consistent with that cleanup.